AppController's method names don't match what they do. `print()` opens the product info dialog, `createPrinter()` builds that dialog, and `createPageSource()` supplies the animation shown in it. Nothing is printed. The names should describe the actual behaviour so callers and subclasses aren't misled.

Today `print()` just calls `showDialog()` on whatever `createPrinter()` returns. `createPrinter()` wraps the result of the abstract `createPageSource()` in a `ResizablePanel` and hands its component to a new `ProductInfoDialog` along with `getFrame()`. None of this touches printing or pages. `createPageSource()` is declared to return an `Animation`. I'll rename the three methods to `showProductInfo`, `createProductInfoDialog` and `createAnimation` and leave their bodies as they are. Adding new methods and delegating from the old names is an option, but a plain rename is cleaner because these are package-private or protected members with only a few callers.

Since `createAnimation` is abstract, every subclass has to rename its override in step. `PathReportController` is one, and it returns `Animations.createRandomSequence()`. Any other subclass probably needs a look too, or it will fail to compile. The callers also need updating: `MenuCommandAction` calls `print()` and `CommandDispatcher` calls `createPrinter()`. No behaviour changes, so a test only needs to confirm that the menu command still opens a `ProductInfoDialog` holding the subclass's animation.